In HomeViewModel, the callbacks that receive loaded movies and series both name their list parameter `channels`. This misleads anyone reading the code about what data each callback handles. The parameters should be named for what they actually carry. Behaviour must not change.

`onMoviesLoaded` takes a `List<Channel>` named `channels`. It null-checks the list, pushes it into `moviesLiveData`, and sets `featuredMovie` to the first element when the list is non-empty. `onSeriesLoaded` takes a `List<Vod >` that is also named `channels`, with a stray space before the closing bracket. It pushes non-null lists into `seriesLiveData` and then calls `setIsLoading(false)`. The naming is probably copy-paste from a channels handler. It makes both methods look as if they deal with channels.

I'll rename the parameters to `movies` and `series`, update every use inside each body, and tidy `List<Vod >`. I'm deliberately not changing the element types. Retyping the movies list away from `Channel` would mean touching the repository and the LiveData declarations, which is a larger and riskier change than a naming fix. Both methods are private, so no callers outside the class break. The null check, the isEmpty guard and the first-element selection stay exactly as they are. The existing behaviour should be covered by tests: a null list leaves the LiveData untouched, an empty list sets the LiveData without setting `featuredMovie`, and a non-empty list makes its first item the featured movie.